The code generator tests check generated files with bare assertTrue calls on contains or startsWith. When one fails, the output gives no clue which generated file was wrong or which expected fragment was missing, so you have to rerun and dig through the output directory to find out. The tests are also long and repetitive: each file is read into a local and then probed line by line. I want failures to name the file and the missing text, and the checks to be short enough that the expectations read plainly.

Right now every test in CodeGeneratorTest reads a generated file through the read helper, which loads it from OUT as UTF-8. It then calls assertTrue on source.contains(...) or source.startsWith(...) once per expected fragment. None of those assertTrue calls passes a message. A failure gives a plain AssertionError with nothing in it, and with five or more checks against the same file in some tests, you cannot tell which expectation broke. The pattern also repeats a lot. secondRunKeepsHandWrittenCode alone reads two files into locals and then makes seven near-identical calls.

The root issue is that the check "this file contains these fragments" has no name of its own. I want a small private static helper beside read that takes a path and a varargs list of parts. It reads the file once and asserts each part in turn, with the message built from the path, the word "lacks", and the part. A failure then names both the generated file and the exact text that went missing, and each test shrinks to one call per file listing its expected fragments.

I could instead switch to a matcher library or collect every missing fragment before failing. Stopping at the first missing part keeps it to plain JUnit assertTrue with a message, which the class already uses. It adds no new dependency, and the first missing fragment is usually enough to locate the fault. Throwing Exception from the helper matches read, so the test methods need no change in their throws clauses.

One trade-off needs deciding. The repository tests check the package line with startsWith, and going through the helper turns those into contains checks. A wrong package would still be caught, because the exact package statement has to appear. What is lost is the guarantee that it comes first in the file. I accept that for the repository and impl files, where the package line is probably first anyway. I leave the startsWith check on example/UserInfoExample.java as it is, since that test is about which package the switch plugin writes the example into. Also, assertEquals(repositoryByHand, ...) on UserInfoRepository.java is an equality check, not a fragment check, so it stays as a direct assertion.

Escaped quotes in fragments, such as the @TableName("user_item") and Base_Column_List strings, pass through unchanged as varargs elements. The XML prefix checks for ui and ui1 keep their full strings, so the distinct-prefix behaviour is still tested exactly. Single-fragment files like entity/UserItem.java and mapper/UserItemMapper.java work fine with one vararg. Nothing outside this test class needs to change, because the generator itself is untouched.

To confirm the refactor, every expectation in the current tests should still appear in the new form, with the same file and the same literal text. The only intended weakening is the startsWith-to-contains change on the two repository package lines. The tests should still pass against the current generator output. A deliberately wrong fragment should now fail with a message naming the path and the missing text instead of a bare assertion error.